Validating a scanned label on an order item does nothing. The item's label data comes back empty, so the label state is never updated on the server. Item label fields should be filled from the server data so that label validation and its state update work again.

Right now retrieveUpdateOrderBaseLabelState reads item.pedidoItemEtiqueta and returns early when it is null. Otherwise it passes idPedidoItemEtiqueta to updateOrderBaseLabelState. The likely cause is that the item model's properties no longer match the keys the server sends, which are probably PascalCase. If Gson maps by field name, the label object and its id stay unset. The early return then fires every time, and the repository call never happens. I could add serialized-name annotations to the model. Instead I'm renaming the model properties to the PascalCase names (PedidoItemEtiqueta, IdPedidoItemEtiqueta, and the rest), so they match the payload directly.

That rename touches every reader. The detail view model's scan match and its own update call, the item adapter's rows, and the activity's missing and scanned counts all have to switch to the new names. The project won't compile until they do. Any other uses of these properties still need a look. A test should deserialize a sample item payload and check that the label object and its id are filled in. It should also check that the repository receives that id.